WebkitPageInterceptors.merge combines the two instances' interceptor lists through an unclearly named helper, p.n1, from kotlin.collections. A reader cannot tell from the call what it does or in what order, and the class p is not part of the Kotlin standard library's documented surface. I want merge to use the standard library's public, named collection functions, with the same behaviour as today. Each merged list should still hold this instance's interceptors first, followed by the argument's. This matters because configuration merging builds on repeated configure calls, and the code should be readable and buildable against the normal stdlib.

Today merge first checks that its argument is not null. It then builds each of the eight list fields by calling p.n1 with this instance's list and the argument's list. The fields are resource request, navigation, load started, load finished, before-load-URL, error, config behaviour and the bridge-connected interceptors. From the way the result is used, I read p.n1 as list concatenation with the receiver's elements first. WebkitAppConfigHolder relies on that reading: it merges new config into old so that repeated configure calls build on earlier ones. The name itself says nothing, and the class p is unclear, so the code depends on something that is neither readable nor part of the documented API.

The fix is to call CollectionsKt.plus, which is the stdlib's public concatenation of two iterables. It returns a new list with the first collection's elements followed by the second's. That keeps the order, and it leaves both inputs untouched. I could wrap the calls in a local helper, but that would only add another name, and the public function already says exactly what happens. The import of p goes away and CollectionsKt comes in. EmptyList stays, because it is still used for the defaults.

The edge cases follow from that. If one or both lists are empty, plus still returns a list, so the defaults merge without trouble. The bridge interceptor list is still concatenated and passed into the result, even though equals and hashCode ignore it. The rule for the callback, the error handler and the WebView config is outside this edit: the argument's non-null value wins, otherwise this instance's value is kept, and null if both are null. I keep that logic as it is. The same cleanup is running through the other files: sortedWith in RestrictionManager and ConvexHullBuilder, toList, toMutableList, reversed, distinct and dropLast. Each of those needs its own check that it means the same as what it replaces, and that is worth a careful look in ConvexHullBuilder.

A test should merge two instances with distinct interceptors in every list. It should assert that each result list is this instance's entries followed by the argument's, in that order. It should also confirm that the bridge list is merged, that the source lists are not changed, and that the precedence for the nullable fields is the same as before.